The side-menu promotion banner binding does not compile. It looks up its three child views through `R.Ids`, which is not the generated resource ID class. The binding needs to resolve `imv_promotion`, `tv_promotion_msg` and `tv_promotion_title` so the promotion banner can be inflated and shown in the side menu.

`ViewSideMenuPromotionBinding.bind` looks up each child with `ViewBindings.findChildViewById(rootView, id)`. The ids come from `R.Ids.imv_promotion`, `R.Ids.tv_promotion_msg` and `R.Ids.tv_promotion_title`. Android puts view IDs in the nested class `R.id`, in lowercase, so these references probably don't resolve and the class fails to build. The fix is to point each lookup at `R.id`. I don't want to add an `Ids` alias somewhere, because that would hide the real problem. The control flow stays as it is: the labeled `missingId` block, the lookup order of image first, then message, then title, and the cast of `rootView` to `LinearLayout` before the text views are searched.

Other binding classes may use the same wrong `R.Ids` form, so I still need to search the project for it. A test should inflate the layout and bind it, then check that all three fields are non-null. It should also check that when `imv_promotion` is missing, the reported missing ID is `imv_promotion`, since that lookup runs before the text views.